The track info dialog always blanks a file's artist, album and year, so people playing local files never see their tags. Files should show those tags, live streams should keep their station details, and the screen test's server setup should fail promptly.

Today each track info path clears artist, album and year unconditionally. Any non-empty metadata also fills the station/listener text, even when the item is a file. I want the tags copied from the metadata whenever it is non-null, falling back to empty strings. The station block should be built only when the item's source is live, so a file's metadata gives the plain title. The same adjustment probably belongs in every activity that fills these fields, since they share the pattern.

In this test's start(), the HttpServer on 127.0.0.1:8765 is created inside a loop. It catches BindException, sleeps 1000 ms and retries until the counter passes 300. A held port can therefore stall setup for about five minutes before failing. I am replacing the loop with a single create call, which makes the BindException import unused, so a conflict surfaces at once. Tests should cover three cases. A live stream shows its station details. A file with tags shows artist, album and year without the listener section. Null metadata still yields empty fields.